The Shiitake and Scallion feature overrides take a generic feature config and cast it to a cluster config. A wrong config type would fail only with a runtime cast error. The entry point should accept the cluster config type directly, so mismatches show up at compile time and the dimension check in generate stays in the path.

Right now the anonymous feature in ShiitakeBlock overrides func_241855_a with an IFeatureConfig parameter. It casts that config to BlockClusterFeatureConfig before handing it to generate. The comment admits the cast rests on an assumption that the config is always a cluster config. If something ever passes another config, the result is a ClassCastException during world generation rather than a compile error. The feature is probably already parameterized on BlockClusterFeatureConfig, given that generate takes it. If so, the overridden method can declare that type and drop the cast.

I'd rather narrow the parameter type than add an instanceof guard. A guard would quietly skip generation and hide a wiring mistake. Narrowing relies on the generic signature really being the cluster config, and the compiler will tell me if it isn't. ScallionPlantBlock has the identical pattern and a similar comment, so it needs the same change. The other mushroom and plant blocks probably do too. Nothing about behavior should change. A worldgen smoke test should still place shiitake patches only where generate's dimension check allows.